The leaderboard screen no longer builds cleanly against the code around it. The helper classes that now do its chat, comment and error-report work cannot reach the fragment's own methods. Its analytics calls use a screen-tracking name that differs from the one the comment-screen click handler uses. The other-user team screen expects league results under a new callback name. The home activity also needs to refresh the leaderboard chat and to show or hide the leaderboard's loading spinner from outside. Screen tracking and chat loading should keep working as they do now.

Right now `LeaderboardFragment` keeps its whole comment pipeline private. That covers `postComment`, `loadNewerComments`, `loadOlderComments`, `updateComments`, `addLocalComment` and `convertToComments`, and `sendErrorReport` is private too. Yet the query work already goes through helpers such as `LeaderboardQueryCallback(this)`, and `CommentScreenClickListener` reaches into the fragment through an `owner` reference. Those helpers live in the same package and need to call back into these methods, for example to hand converted results to `updateComments` or to report a failure. With the methods private they can't. `refreshChat` is `final` and package-private, so the activity in another package can't trigger a chat refresh either.

The smallest fix that matches how the helpers are already wired is to drop `private` and leave these methods package-private. I could make them all public or pass a callback interface into each helper. But the helpers only ever run inside this package, and widening to public would open the comment internals to every caller for no gain. `refreshChat` is different because the home activity sits in `activities`, so that one has to become public, and `final` no longer serves any purpose.

The home activity also needs to drive the leaderboard's busy state while API calls run. The fragment already owns `loadingDialog`, so I'll add a public method that takes a boolean. It shows the dialog only if it isn't already showing and dismisses it only if it is. That guard matters. Repeated "start" calls during overlapping requests shouldn't stack, and a "stop" arriving when nothing is visible should do nothing. I still need to check that `loadingDialog` is always set up before the activity can call this. If the activity can reach the fragment before its view is created, a null dialog would crash, so that lifecycle path needs a look.

Next are the renames that come with the other files. The analytics tracker is settling on `trackScreenWithDimensions`, and the comment click listener already moves from `trackTournamentScreen` to it. The help screen and comment screen here still call `trackScreen`, so both switch over with the same arguments: screen name, `tournamentId`, a null, then null or `type`, and null or `tournamentShortName`. Separately, the other-user team fragment now takes leagues through `onLeaguesLoaded`, so `showLeagueMasters` forwards there. The `isOtherUserTeamShowing()` guard stays as it is. I should also search the project for any other caller of the old tracker names or `setLeagues`. Otherwise the build breaks somewhere else.

I'm not changing behaviour inside the comment methods. `postComment` still clears the input before saving. `updateComments` still dismisses `chatLoadingDialog` and branches on update type 1, 2, or anything else. `convertToComments` still walks the result backwards. Only visibility changes, so the risk is limited to who can now call them.

For tests, I'd pin down four things. First, the spinner method is idempotent: showing twice leaves one dialog, and dismissing while hidden is a no-op. Second, `showLeagueMasters` reaches the other-user team fragment only when that screen is showing. Third, the help and comment screens record the same screen names and dimensions through the renamed tracker call. Fourth, a comment query callback that delivers results ends up in `updateComments` with the right update type, so the package-private wiring really works end to end.